The shoot method in Gun keeps a local alias, currentgun, that points at the gun itself, and routes every call through it: the burst size, burst delay, pellet count, accuracy values, and the gun handed to each new Bullet. The alias adds nothing and makes the method look as if it might be working with some other gun. I want the method to refer to its own gun directly so it reads plainly. Firing behaviour has to stay exactly the same.

Right now shoot sets currentgun to this and then reads everything through it. It uses currentgun.getBurstSize() for the outer loop bound and currentgun.getBurstDelay() for each scheduled task's delay. Inside the anonymous Runnable it uses getPelletCount, getZoomedAccuracy and getAccuracy through the same alias, and it passes currentgun into new Bullet(...). The alias probably exists because, inside the anonymous Runnable, a bare this means the Runnable and not the gun. That concern only applies where the gun object itself is needed. The getter calls are not affected by it.

So the plan is to drop the local and call getBurstSize, getBurstDelay, getPelletCount, getZoomedAccuracy and getAccuracy without a qualifier. Runnable declares none of these methods, so inside the anonymous class they still resolve to the enclosing Gun. The one place that needs the gun object is the Bullet constructor, and there I use Gun.this. A plain this would compile only if Bullet accepted the Runnable, and it would be the wrong object anyway. The inner pellet loop declares its own i inside the Runnable's run method. That is legal and unrelated to this cleanup, so I leave it alone.

Nothing else should change. Shot i is still scheduled at i times the burst delay. Ammo is still checked through guninfo.hasAmmo() when each shot runs. Each pellet still takes the shooter's location at run time with the same accuracy offset. minusAmmo is still called once per burst shot. A test should fix these points: a gun with burst size 3 schedules three tasks at 0, 1 and 2 times the delay, each shot adds pelletCount bullets whose gun is the same Gun instance, and ammo drops by one per shot and stops the burst once it runs out.